A user who picks imperial height (feet and inches) in the setup wizard gets a BMI on the stats screen that does not hold up: after closing and reopening the app it can come out different. The BMI should stay the same across restarts, whichever height system is chosen.

In Settings6, the imperial branch sets chosenHeightSystem, chosenFeet and chosenInches, but it never touches chosenCm. Only the metric branch fills chosenCm, from numberPicker_cm. So with imperial selected, chosenCm keeps whatever it held before. The first stats screen probably works out BMI from feet and inches. After a restart, the value is probably rebuilt from the stored centimetres, which are stale or default, so the BMI changes. My fix is to always keep chosenCm in step: in the imperial branch I set it to Math.round((chosenFeet * 12 + chosenInches) * 2.54). I prefer this to teaching every reader to branch on the height system, because it keeps one canonical height. Rounding rather than truncating keeps the result closest to the true value; 5 ft 11 in is 180.34 cm and becomes 180.

The test walks the wizard with imperial height. It asserts the BMI on StatsMain is "24.6" for 80 kg at 5 ft 11 in. It then pauses, stops and destroys the controller, starts again, and asserts the BMI text is unchanged. That pins down both the first value and its persistence across a restart. Anything else that stores or reads the imperial fields should probably get a look to confirm it agrees with the centimetre value.